In the query editor, once the last saved query is deleted, the delete control stays hidden even after a new query is saved. Users then cannot delete the new query. Delete should be available again as soon as a saved query exists.

The query editor, QueryMaker, keeps its saved queries in savedQueries. When the last one is deleted, the editor probably hides txtQMDelete because there is nothing left to remove. The save-new path through cardQMSaveNew then appears to add the query without restoring that control, so it stays hidden. I still need to confirm where the visibility is set. I would rather recompute the control's visibility from whether savedQueries is empty, wherever that list changes, than add another one-off "show" call in the save handler. That keeps delete and save in step, and it also covers the first save in a fresh editor.

A test should open a database display, go to the SQL editor, and save a query. It then deletes that query and asserts that savedQueries is empty. Next it saves a different query and asserts that txtQMDelete is shown. Checking isShown, and not only the view's own visibility, catches the case where a parent container is the one that was hidden.